In the music double-widget popup's progress handler, the two local copies of the callback are named musicWidgetCallback and musicWidgetCallback2. The numbered suffix makes the spread and retract notification paths harder to read and review. Give each a clear name, with no change in behaviour.

When progress reaches 0.05f or more while spreading, and the start has not yet been notified, the handler sets spreadStartNotified. It then copies this.callback into a local, null-checks it and calls onMusicWidgetSpreadAlreadyStart. The retract branch mirrors this at 0.05f or less with retractEndNotified and onMusicWidgetRetractAlmostEnd. The only issue is naming. The second local is called musicWidgetCallback2 even though the first name is already out of scope there, and it reads like an unrelated object.

Each local lives only inside its own if block, so both can be called plain callback without clashing. I keep the copy into a local before the null check rather than calling this.callback directly. That keeps the null check and the call on the same reference even if the field is reassigned in between. Nothing else needs to change, since this is a pure rename. A test could check that each callback fires once per spread and once per retract, and that nothing is thrown when callback is null.